The well log view builds its traces from the rock model's current selection and only refreshes when the rock model changes. It should instead show the combined well data from the data-access layer, and redraw whenever those results are recomputed, so the logs match the processed data.

Right now `rockNode` comes from `createSelectionNode(this.context.rockModel.selection)`. `sourceNode` zips it with `depthHolder`, `this.context.traceSettings` and `depthRange` through `TraceListBuilder2`, and depends on `rockModel.changeSource`. `derivedNode` maps the same `rockNode` through `SampleArrayFunction`. So both the trace list and the derived samples follow the rock selection and never see recomputed results. I'll feed `rockNode` from `clipThunk(this.context.dataAccess.combined)`, which probably limits the combined series to what the track needs. I'll pass `this.context.context` as the third input in place of the trace settings, and make the dependency `dataAccess.resultC`. Because `derivedNode` reads `rockNode`, it moves to the new source with no separate edit.

I have to make sure `zip4` with four inputs and an `F4` exists on `TaskBuilder`. It should be a plain alias of `zipWith4`, like `combine` and `derive`. `TraceListBuilder2` and `SampleArrayFunction` still need a look, to confirm they accept the combined data's element type and the new context argument. I should also check how they handle an empty or all-NaN combined series. A test should check that firing `resultC` rebuilds `sourceNode` and `derivedNode`, and that a change to the rock selection alone no longer does.